The item binding classes no longer build against the binding base class they extend. They still call its view-mapping, invalidate-all and rebind-request helpers by names and signatures the base class no longer offers. Each binding should work against the current base API without changing behavior.

Right now the DetailItemBinding2 constructor gets its bindings array from mapBindings(null, parent, 13, null, VIEWS_WITH_IDS). The private constructor then clears the root ConstraintLayout's tag, registers the binding under R.id.dataBinding and calls invalidateAll(). The override that sets dirtyFlags to 1 ends with requestRebind(). The base class now exposes these helpers as x0, with no leading null argument, v0 and y0, so none of these calls resolve.

I'll make only the call-site renames and leave the logic alone. The slot count stays 13, covering indexes 0 to 12. Assigning dirtyFlags inside the synchronized block and calling the rebind afterward also stay as they are. The sibling bindings need the same edits, and one of them also needs renamed overrides while another needs a renamed notify call. Every subclass of these bases probably needs checking too. A test should build a binding on an inflated layout and check three things: the root's dataBinding tag points to the binding, the root tag is cleared, and a rebind is pending right after construction.